The dialog helpers in BaseActivity (showDialog, showDialogLogin, showRegisterDialog, showUpdateDialog) take two parameters named title and content. In practice the first becomes the dialog body and the second becomes the button label, and the heading is fixed. The names mislead anyone calling these methods, and the doc comment has to explain the mismatch. I want the parameters named for what they really do, with the doc comment updated to match, so callers pass the right strings. Dialogs must look and behave exactly as they do now.

Each of the four methods builds a MaterialDialog. The heading is fixed: R.string.app_name, or the literal "unable to login" in showDialogLogin. The first argument goes to .content() and the second goes to .positiveText(). So "title" is never a title, and "content" is the button label. The doc comment on showDialog already admits this by spelling out that title becomes the body and content becomes the label. That tells me the naming itself is the problem.

I could reorder the parameters or add a real title argument. Both would change the method signatures' meaning and force edits at every call site. Renaming only the parameters to message and buttonText keeps the positional order and the types the same. Java callers pass arguments by position, so no call site needs to change, and the renamed parameters should not touch other files. I will rename consistently across all four methods so the helpers read alike. I will also rewrite the showDialog comment to describe the parameters directly instead of warning about a mismatch. The comments on showRegisterDialog and showUpdateDialog talk about rebuilding the dialog and the positive-button behavior, not the parameter names, so they stay as they are.

Behavior must not move at all. The builders keep their typeface, theme, cancelable(false) settings and onPositive callbacks, and .content() and .positiveText() still get the same argument positions. A test, if any exists, should call each method with distinct strings. It should then assert that the first string appears as the dialog content and the second as the positive button text. That pins the mapping the new names now promise.